When a signed-out user taps to contact the seller on the item details screen, the login-required dialog sends them to the old login screen. Sign-in now goes through the phone verification flow, so this entry point should send users there too.

Right now, when `currentUserId` is null, the contact-seller path in `ItemDetailsActivity` calls `showLoginRequiredDialog` with the message "Please login to contact the seller". The intent it passes points at `LoginActivity`, so a signed-out user lands on the old login screen instead of the phone-based sign-in the app now uses. `PhoneVerificationActivity` is already imported in this file, so the fix is simply to build the dialog's intent for that activity instead. The message and the early return stay as they are.

Once `LoginActivity` isn't referenced here, its import is unused and should be dropped. I'm not deleting `LoginActivity` itself, because other screens may still launch it, and that still needs a look. A useful test would tap contact seller while signed out, accept the dialog, and assert that the launched intent targets `PhoneVerificationActivity`.